When ads refresh after a new config arrives, the interstitial keeps the network names from every earlier load and adds the new ones on top. The waterfall then grows and repeats networks on each refresh. The IP-info check made while loading should also follow the banner: it should fetch only country and ISP, on the same interval. The interstitial must stay in step with the banner.

Today `onRefresh` in the interstitial resets `networkName`, `failed` and the per-network managers, but it leaves `networkNames` alone. When the country, ISP and probability filters run again, they append to the names already there. The list grows, repeats entries, and the indexes `loadNetwork(k)` reads drift. The banner has the same fault, so I am fixing both. Clearing the list in `onRefresh`, before the filters refill it, seems the simplest route. The other option is to rebuild the list wherever the filters run, but then every code path that fills it would have to remember the reset.

In `loadNetwork`, the stale IP check calls `ConfigFetcher.fetch` and compares against `getIpRefreshInterval`. The fetcher now exposes `fetchIpInfo`, which stores only country and ISP, and `GarrevoConfig` has `getIpCheckInterval`. So the interstitial and the banner both switch to those. Other ad types probably make the same call and still need a look. The first-run branch, where `getLastIpGet` is zero, gets the same swap.

I am making `loadNetwork` package-private so a test in the same package can drive it. That test should check two things. First, a second refresh leaves `networkNames` with no duplicates. Second, an index in range still picks the expected name.